The start tests miss two behaviours of the main screen. When the shown section (Viaggio or Cerca Stazione) makes its view again, as after a detach and attach, its station field should still offer all the stations, not an empty or changed list. And when the saved last section holds a title from another language, such as "Journey", the app currently finds no section at all. After the share dialog it should fall back to Viaggio, the start section. Both should be covered by tests, so that the section in front of the user always has its stations.

The start test opens MainActivity, checks that Viaggio's departure field offers the 9 stations, and then goes through the drawer: Cerca Stazione, the share dialog, and so on. It only ever reads a section's stations on its first view. The last-section lookup in MainActivity compares the stored string with the localized titles of the sections. Today, a value that matches none of them returns null, so a title saved under another language leaves the app with no section to show. I am changing that lookup to return a new Viaggio. The test should pin down that fallback.

For the view being made again, the lightest check that stays close to real use is to detach the fragment in the container and attach it again, committing each step at once. The fragment instance stays the same, but onCreateView runs again, which is where a station adapter built only once, or fed from a list that was already used up, would probably show up. I put this in a small helper that takes the field id and returns the field adapter's count. That way the same check works for editDeparture in Viaggio and editStationName in Cerca Stazione, and both should still give 9. Recreating the whole activity would cover more, but it also reloads everything and would hide a fragment-level problem.

For the language case, I write "Journey" into the last_fragment preferences just before opening the share dialog a second time. I accept the dialog, wait for the app chooser, and then check that the section is Viaggio. I write the value only after the first, cancelled share, because that part still expects Cerca Stazione to stay in place. It is probably the accept path that reads the stored last section again, and that still needs a look. The fix in MainActivity also needs the comment on the lookup updated, since it currently describes the old null result.